The Samsung account sign-in step still wires its footer buttons and view bindings through inline lambdas inside the fragment. Several sibling setup steps, such as wallet, watch update and watch app permission, are moving to a shared shape. In that shape, button taps go through a per-step click listener that dispatches by kind to static handlers. Binding inflation also goes through named static functions that the inflater dispatchers can reach. This step should follow the same pattern, so the steps stay consistent. Skip and sign-in must behave exactly as they do now.

Today the fragment's basic UI setup calls bindContent and bindFooter with inline lambdas. These inflate SetupwizardSamsungAccountContentBinding and LayoutSetupwizardFooterTwoButtonBinding. initListener attaches lambdas to footer.buttonSecondary, which calls handleSkipButtonClick, and to footer.buttonNext, which calls handleSignInButtonClick. The behaviour is fine. The problem is the shape: the other steps are moving to companion-level @JvmStatic entry points and a per-step listener class. Since this step keeps anonymous closures, anything that dispatches by kind, like the inflater dispatchers, has nothing named to call for this screen.

I plan to add four static functions to the existing companion object, next to onSignInResultStatic. onSkipButtonClickStatic and onCreateAccountButtonClickStatic each take the fragment and a nullable View, and forward to handleSkipButtonClick and handleSignInButtonClick. inflateContentBinding and inflateFooterBinding take a LayoutInflater and return the concrete binding. I pass them to bindContent and bindFooter as function references, so the call sites stay short. That way the dispatchers and the fragment share one definition. I could keep the lambdas and also add statics, but then there would be two paths to keep in sync. The handlers stay as thin forwards, and the real logic stays in the instance methods. This differs from the watch-update and watch app permission steps, whose statics carry the logic themselves.

The buttons get SamsungAccountClickListener instances built with the fragment and a kind. Kind 0 is skip and kind 1 is sign-in, matching the comments on the statics. That listener class has to exist and map 0 and 1 to the right statics. It probably belongs next to the other steps' listeners, and I still need to confirm it is wired that way. The inflater dispatchers also need entries for this step's kinds. I need the LayoutInflater import in this file. The handle methods must stay reachable from the companion, which they are, since a companion can see its class's private members.

A test should tap buttonSecondary and confirm the skip path runs, not sign-in. It should then tap buttonNext and confirm the sign-in flow starts. Swapped kinds are the likely mistake. It should also check that the content and footer views still inflate with the expected bindings.